In RouteEditorScreen, the loops over the track list in onEnd and in the track-drawing method use an index named "i_" with a trailing underscore. The name is unclear and out of step with ordinary Java style, which makes these loops harder to read. Rename the index to a plain conventional name, with no change in behaviour.

Two loops walk `tracks` by index. One is in `onEnd`, which pushes the current geo mode onto each `WaypointSlot`'s track. The other is in the paint path, which works out whether a slot is the current track: it must be the last element and this screen must hold focus in the network manager. If so, it uses the selected line width. Both loops name the counter `i_`. The underscore carries no meaning, and it reads like a clash-avoidance artifact, so I want a plain `i`. That is the usual loop-index name, and nothing nearby seems to need anything more descriptive.

This is a purely local rename. The bounds (`i < tracks.size()`), the `tracks.size() - 1` check for the last track, and the `elementAt` calls keep exactly their current logic. Before renaming, I still need to check that no other local called `i` is in scope inside either loop body, including further down past the `try` in the paint method, or the code won't compile. No other files reference these locals. No new test is needed beyond confirming the build passes and that track modes and selected-width drawing behave as before.